When a shipper logs out or cancels their account, the pages they had open stay on the back stack. Pressing back returns them to screens that belong to the logged-out session. Logging out should close every open page of the app so the user starts clean.

WCBaseActivity adds only title-bar and permission helpers on top of BasesActivity. Nothing keeps track of which of our activities are open, so a logout flow has no way to finish the pages beneath it. I'll keep a static list in WCBaseActivity. The activity adds itself in onCreate and removes itself in onDestroy. A public destroyApp() then finishes each one. It iterates over a copy, because finish() can lead to onDestroy, which changes the list. I'm not using an intent flag such as CLEAR_TASK from the logout screen. That only works if the logout flow always starts a fresh task, and callers that simply want to close everything get nothing from it.

The static list must not outlive the test setup. Tests probably create and destroy many activities, and any that are never destroyed stay referenced. A test should open a couple of pages, trigger logout, and assert they are all finishing. The user-info and logout screens still need checking to see that they call destroyApp().